The collection screen view is hard to read and maintain. Its Optional handling and reactive chains are written with single-letter method names such as `m`, `k`, `o`, `h`, `Q`, `y`, `E`, `G`, `M` and `j`. Nobody can tell at a glance what each step does, whether it maps, filters, flattens or only runs a side effect. The neighbouring screen views and the theater activity are moving to the standard, descriptive Optional and RxJava API. This view should follow them so the whole screen layer reads the same way. Its runtime behaviour must not change.

Today this view builds its content through two near-identical reactive chains. `network()` starts from `theaterRepository.get` and `networkNoCache()` starts from `forceFetch`. Each chain casts the result to `BaseCollectionTheater`, stores it in `theater`, and drops emissions whose etag matches `theaterETag`. It then records the new etag and flattens the screen list into individual emissions, throwing when the list is null or empty. Finally it casts each element to `CollectionScreen`. Around these chains, Optional is used to expose `container`, to build the container title from the metadata name, to pull bar styles out of the app theme, and to apply the refresh time. All of it is spelled with one-letter calls, so the comments explaining the etag comparison, the screen list errors and the casts are the only readable description of what happens.

The fix is a rename to the standard API, and nothing more. Each one-letter call maps to a named one: `Optional.m` to `ofNullable`, `k` to `map`, `o` to `orElse`, `h` to `ifPresent`, `a` to `empty`. On the Rx side, `Q` becomes `map`, `y` becomes `doOnNext`, `E` becomes `filter`, `G` becomes `flatMap`, `Observable.M` becomes `fromIterable`, and `Single.j` becomes `just`. I considered folding the two nearly duplicated chains into one shared helper, since the code plainly invites it. I am keeping that out of this change so that the rename alone is easy to verify against the existing behaviour, and `ArticleScreenView` is getting the same one-to-one treatment.

The edge cases I want to keep exactly as they are:

- **Title fallback.** The title still falls back to the literal string "null" when the metadata is absent or has no name.
- **Bar styles.** They still resolve to a fresh empty `ArrayList` when `app` is null, which matters because `BookmarkScreenView` passes no app. They also fall back to that list when the theme is missing.
- **Etag filter.** It still passes when the new etag is null or differs from the stored one. The stored etag is updated only after the filter, so a suppressed emission leaves it untouched.
- **Screen list errors.** A null list and an empty list still raise an error with distinct messages rather than completing silently.
- **Casts.** A wrong type still surfaces as a `ClassCastException`.
- **Paywall.** `shouldDisplayPaywall` keeps emitting `false`.

The Optional type is probably `java.util.Optional` or a compatible backport. That needs confirming so that `ofNullable`, `map`, `orElse`, `empty` and `ifPresent` resolve with the same semantics. The nested step in the bar-style chain maps to an Optional and then unwraps it with `orElse(Optional.empty())`. That is clumsy, but it is equivalent to the current code, and I am leaving it.

Other files have to move together. `FilterCollectionScreenView`, `ArticleScreenView` and `TheaterActivity` are switching their imports to `io.reactivex` types (`Observable`, `Single`, `Consumer`, `CompositeDisposable`). This file's imports and the base class signatures for `network`, `networkNoCache` and `getContainer` still need a look, so that the overrides line up with `BaseContainerView` after the rename. Any remaining callers using the old names elsewhere also need checking.

For tests, I want to pin down the observable behaviour rather than the method names:

- A theater with screens emits each one in order.
- A second fetch with an unchanged etag emits nothing.
- A changed or null etag emits again.
- Null and empty screen lists produce errors with their respective messages.
- The container info title is "null" without metadata.
- `toContainer` with a null app passes an empty bar-style list.
- `shouldDisplayPaywall` emits `false`.